Several test classes each carry their own private copy of the same recursive lookup that finds a view showing a given text. The copies differ only in return type. I want one shared helper that every test uses, so the logic lives in one place and new tests don't add yet another copy.

Right now MessageTabTest has a private static search method. It returns the first TextView whose text equals the wanted string. It walks ViewGroup children depth-first and returns null if nothing matches. PrivateMessageTest, FriendApplyTest, FamilyJoinTest, ProfileEditTest and GlobalSearchTest each carry the same method, PrivateMessageTest under the same name and the others as find. RankListTest and TopicRoomListTest have a boolean version. I'll put one static helper, withText, on the shared AccountServer test class and call it from all of them.

It should return the found TextView or null. Callers that want a boolean can compare against null, or use assertNotNull as TopicRoomListTest will. It has to keep the same traversal order, first match, exact equality on getText().toString(), and null when nothing matches, so existing assertions behave as before. With the private methods gone, the ViewGroup imports become unused and should be dropped. TextView imports go only where nothing else still uses them.